The app's main activity class is called main_2, and every service, activity, test and test helper refers to it by that name. It should be called main, so the entry module has the expected name and everything that loads process globals, builds notification intents or launches the app points at it consistently.

Right now the firebasemessaging service holds a field typed pesquisas.eleicoes.renova.main_2. Its startup block looks up the class by reflection, as the package name plus ".main_2", and calls initializeProcessGlobals on it. Any failure there is wrapped in a RuntimeException that aborts service creation. The same lookup string appears in starter, httputils2service and twitterservice, and principal calls main_2.initializeProcessGlobals directly. So if the class is renamed and any of the string lookups is missed, the app still compiles but that service fails at runtime. I have to change the string literals together with the types.

I will rename main_2 to main throughout. That covers the typed fields, including twitterservice's _main_2, which becomes _main and is used for the notification content intent. It also covers the code comments, the test classes, and the class-name list Host resets between tests. The manifest and launcher entry, which are not Java, probably need updating too. I need to check that. The tests should confirm three things: the launcher intent builds main, notification content intents from push and Twitter resolve to main's class name, and each service starts without the reflection lookup throwing.